Each call to show a banner lays a new AdView over the activity's window, and nothing ever takes it away. A second call stacks another banner on top of the first. Destroying the activity leaves its banner attached to the window manager. Only one banner per window should be shown at a time, and destroying the activity should remove it, so that banners do not pile up or outlive their activity.

Right now AdHelper's static showBanner path builds an AdView and passes it straight to the window manager with addView. It keeps no reference to that view afterwards. destroy() only sets isPaused, which stops later interstitials. Because no one remembers the banner, nothing can ever call removeView on it. That is the cause of both the stacking and the leak after destroy. I will keep a static map from Context to the AdView shown over that context's window. After addView, I put the new banner into the map and remove and destroy whatever banner the map held before. destroy() takes the activity's entry out of the map and removes that banner the same way. A small helper handles the null case, which covers destroying an activity that never showed a banner. A static map is needed because the banner path uses a separate constructor from the instance that later gets destroy(). Keying by context keeps different windows apart. The class comment needs to describe the new behaviour.

In the test, I pull the AdView-collecting loop out into a helper. I hold on to the ActivityController so I can destroy the activity. The test should check that a second showBanner still leaves exactly one banner, and that after controller.destroy() none are left.